The UI kit singleton's public properties `instance`, `liveTranslationEnabledOnSpaces` and `liveTranslationEnabledOnTime` probably produce JVM getter names that clash with existing methods of the same names, so the module fails to compile. It needs to build again without changing how Kotlin callers use these properties.

On the JVM, Kotlin turns the getters of `instance`, `liveTranslationEnabledOnSpaces` and `liveTranslationEnabledOnTime` into `getInstance()`, `getLiveTranslationEnabledOnSpaces()` and `getLiveTranslationEnabledOnTime()`. Probably there are already explicit functions with those signatures on the class or companion, so the compiler reports a platform declaration clash. `selectedGender` already uses `@get:JvmName("selectedGenderValue")`. I follow that pattern and rename only the generated getters, to `instanceValue`, `liveTranslationEnabledOnSpacesValue` and `liveTranslationEnabledOnTimeValue`.

I could rename the properties or the clashing functions instead, but that would break every Kotlin call site. A JVM-level getter name leaves Kotlin property access unchanged. The `private set` on `instance` stays as it is, because only the getter name changes. Any Java or reflection callers that use the old getter names still need a look. The check that matters is that the module compiles, and that Kotlin code can still read all three properties and get the same values as before.